The request object's accessor for its secure client, and the setter for its answer submitter, are being renamed so their names describe what they hold. The connection handler still calls the old accessor name in several places, so it will stop compiling once the rename lands. It needs to follow the new names while still building answer pushers and reporting errors exactly as it does today.

Right now `ConnectionHandler` reads the `SecureClient` from an `AuthImpl` through `session()` in three places. These are `createAnswerPusher`, the method that unpacks `args` and chains the session's task with the answer pusher, and `reportResult`. In `createAnswerPusher` and `reportResult`, the client's `getServiceId()` feeds a new `SignatureHelper`, and the client itself goes into the `AuthTask` constructor. The fix is to switch every one of these calls to the renamed accessor. I could instead keep `session()` as a delegating alias, but that leaves two names for one thing. The alias would likely drift, so I'd rather update the callers directly.

The method that unpacks `args` fetches the client itself and then calls `createAnswerPusher`, which fetches it again. Both reads must go through the same accessor. Otherwise the combined task and the pusher could, in principle, be built around different objects. The same rename pass also touches a caller in `ConnectionManager`: its `setAnswerSubmitter` call becomes `setAuthListener` before `mode.submit()`. I should probably search for any remaining uses of the old names elsewhere. A test should check that `createAnswerPusher` and `reportResult` still build the `AuthTask` with the request's client and its service id. It should also check that `reportResult` still passes the given error to `fail`.